The ViewHolder in the service-address query adapter has a field called getmZjjsAddrTxt. That name reads like a getter, not a view reference, and it doesn't match its siblings mZjjsTitleTxt and mZjjsTypeTxt. Related query and pager views have the same kind of misleading names elsewhere. The field should follow the holder's existing naming pattern so the adapter is easier to read and maintain. What appears on screen must not change.

In getView, when isZJJSFlag is set, the adapter finds jxsm_smcard_zjjs_addr_txt and stores it in holder.getmZjjsAddrTxt. It then sets "地址：" plus item.zjjsAddr on that view. The field is a public TextView, but its "get" prefix suggests an accessor method, and every other field in the holder uses the plain m prefix. This is purely a naming problem, so I'll rename the field to mZjjsAddrTxt in place. I won't add a getter or restructure the holder, because the holder's fields are already accessed directly and a getter would be the odd one out. The view id, the text format and the Glide logo load all stay exactly as they are.

The field is public, so the declaration and both uses in this adapter need to change together. Whether anything outside the adapter touches it still needs a quick search, though ViewHolder has a private constructor, so outside references are unlikely. The same cleanup is happening in neighbouring views. handlePageList is becoming showList, and callers pass named constants instead of literals, so I should check that no caller of the old names is left behind. There's no behaviour to pin down beyond what already exists. A test or manual check should confirm that a ZJJS list item still shows its title, type, address text and logo after the rename.